The user domain model's helpers are being tidied up. The add-price-plan screen still relies on the old getter-style function for a utility type's supported price plans, so it must move to the reworked API. What the screen shows and preselects must not change.

Today, AddPricePlanViewModel builds supportedPricePlanTypes by taking the successful device, mapping its utilityType through the getSupportedPricePlan() extension, and then preselecting the plan type in onEach when exactly one is supported. The user domain model now exposes the same information as a property, supportedPricePlan, because a pure lookup with no arguments reads more naturally in Kotlin as a property than as a get-prefixed function. I could keep a deprecated function that forwards to the property. I won't, because that leaves two ways to ask the same question. So only the import and the call in the map change. The onEach preselection logic and the Result/PersistentList typing of the StateFlow stay as they are, provided the property still returns a PersistentList<DevicePricePlanType>. That needs a check.

This is part of a wider cleanup of the same model. For example, Prices15minViewModel now picks the consuming electricity meter itself and skips producing and Homegrid devices. Any other callers of the old function probably need the same update. A test should confirm that supportedPricePlanTypes emits the same list per utility type as before, and that a single supported type is still preselected.